The growth plan video popup no longer compiles against the shared UI components. Their parameter names and the themed text style have changed: VideoLoader, ImageLoader and the "Ya Hudozhnik" text style now use different names. The popup needs to be updated so the AR tutorial video, the close button and the lesson caption work again.

GrowthPlanVideoPopup layers three things in a Box. First the VideoLoader plays "asset:///ARTutorial.mp4" with rounded 24.dp corners. Next an ImageLoader shows close_white, which invokes onCloseClick on tap. Last, when show is true, a Text displays the lesson caption styled with TextYaHudozhnik. The shared components it calls have been reworked across the project. The call sites I have to match in other files, such as LeaderboardBlock and ImageBasedBlock, now pass drawable = to ImageLoader and onClick for the tap. VideoLoader probably takes url =. The style is now imported as textYaHudozhnikThemed, so both the import and the style argument change.

I only rename the arguments. I don't restructure anything. The close icon has to stay declared after the video so it still draws on top and receives the tap. Because ImageLoader is called with named arguments, I can move drawable to the front, where other callers pass it. The padding, clip and caption layout stay as they are. Once it builds, a check should confirm that the video shows, the close icon is on top and calls onCloseClick, and the caption appears only when show is true.